The project keeps its own two-field KeyValuePair holder even though Kotlin's standard Pair does the same job. I want every use moved to kotlin.Pair, including the pending TTS utterance, the status-tag chips and the thread-local context holder, so there is one tuple type to maintain and callers can pass plain Pairs.

In TtsVoiceSetupTask, once the engine reports ready, the code reads speechController.pendingUtterance as a KeyValuePair. It casts .key to the message id and .value to the text, clears the field, then calls speakLongText. The holder is a home-grown class. Other places read it as .first/.second, so it has no single access convention. Kotlin's Pair already covers this, so I'm moving everything to it. Keeping the custom type alongside would leave two types for the same shape and let callers mix them up at the casts.

Here I import kotlin.Pair, type the local as Pair, and read getFirst() and getSecond() with the same String casts. The null check and the clear-before-speak order stay as they are, so a pending utterance is still handed over only once. The same change has to land in several places: the field type on SpeechController, the Pair(messageId, text) construction in SpeechPort, the ComposeSlotLambda cast loop, ThreadLocalContinuation, and the test that builds tags. Any remaining KeyValuePair references still need a sweep, since a leftover one would fail at a cast. Tests should check that a queued utterance is spoken once after init and that Pair-based tags render in order.